The provider tests cover publishing a service and switching it on or off. They never check what a provider sees once someone has bought that service. Two journeys have no test today: reading the reviews left on my service, and viewing the orders I have received for it. I want an end-to-end test that goes through both. A second user books the published service with a note and pays from the wallet. The order is then finished and reviewed. The provider should see the completed deal count, the review text and the reviewer, and the received order with its number, title, status and note. Without this, regressions on the seller side go unnoticed.

The provider test class already signs in a provider, publishes the "上门美甲" service, and refreshes the public 私人订制 list through helpers such as provider, publish, refresh and publicList. Nothing goes beyond the seller's own toggles, so the review screen (ServicePingjiaActivity) and the order manager (OrderManagerActivity) reached from ServiceXiangqingActivity are never exercised. To test them I need a real paid order against the backend server, so the buyer's side has to be driven through the app too.

I'll add a helper that signs up a second mobile, submits identity, and has BackendServer approve it and top up the wallet by 200. It then taps the first row of the refreshable list, picks an hour on the detail screen, and presses 下单. On SubmitOrderActivity it types the note "请准时到" and continues to ZhiFuFangShiActivity. It pays by balance and returns BackendServer.lastOrderId(). The payment screen needs care: the balance text and the order number (orderbh, read by reflection) arrive asynchronously. I must wait for both "余额:200元" and a non-empty orderbh before clicking, or the payment could go out with an empty order number.

SubmitOrderActivity and ZhiFuFangShiActivity are started only after a network reply, not right away on click. The existing next helper probably expects the activity to be started already. So I'll add a small started(Class) wait that polls peekNextStartedActivity on the application shadow until its component matches, then hand the class to next. I prefer this to sleeping for a fixed time.

After the buyer pays, the current user is the buyer. I'll add a logIn helper that builds DengluActivity with Robolectric, types the provider's mobile and the 123456 password, and waits for "登陆成功". I reset ShadowToast first so an older toast cannot satisfy that wait. Before that, BackendServer.finishOrder and review put the order into its completed, reviewed state, so the app has nothing to drive for those steps.

The test should pin down several things. The service detail shows "接单率100%\n成交(1)". The reviews screen shows "1人评价" followed by the buyer's mobile and the review text. Switching to the taren tab shows "评价0个", which checks the tab really reloads. The order manager is a WebView, and Robolectric won't render it, so I'll assert the exact last loaded URL with the seller uid. I'll then fetch the same path myself from the byh.server system property and check that the page contains the order's orderbh from BackendServer.orderRecord, the title, "已完成" and "留言:请准时到". This checks the server-side page without needing WebView rendering.

The new code needs imports for WebView, the two findservice activities, InputStream, URL, StandardCharsets and Robolectric. I'll use distinct mobiles (…06 and …07) so this test doesn't collide with users from the other tests.